Several places in the project list code still cast values their generic types already guarantee: list rows, Jackson results read through a TypeReference, and the page result map. The casts clutter the code and hide type mismatches. Without them, types should flow through unchanged.

Today the adapter's getView casts mList.get(position) to ProjectContentItem. Once mList is declared with that element type (probably in the adapter's field, which I still need to check), the cast adds nothing. In the page-1 branch of the result handling, the code pulls result.get("list") again and casts it to ProjectCategoryListEntity. A typed data value is already in scope there, so I read rows and more_url from it instead of doing a second map lookup and cast. I need to confirm that data really holds the same "list" entry. In ProjectDao, readValue with a TypeReference<ProjectCategoryListEntity> already returns that type, so those casts go too.

Behavior must stay the same. Page 1 still clears items_list before refilling it, so no row is repeated. It also still sets more_url, hides loadLayout and loadFaillayout, and sets StaticPara.Projectflag. A test should load page 1 twice and check that the list holds only the latest rows and the right more_url.